The AirTutor QR-code flow has fallen out of step with the models and navigation APIs it depends on. The question preview, the lesson controller's extra data, the navigation controller and the three QR error dialog argument types have all moved to a new shape, and the code that routes a scanned QR code still uses the old one. Please bring the QR-code handling in line, so that a scan once again opens the matching question, lesson or material, or shows the correct not-found, material-error or subscription-error dialog. This matters because QR scanning is how students reach content from printed material.

Today the routing object builds one QuizArgs from separateQuestionPreview.contentId and shares it across the branches. It passes data.openPracticeCenter?.let(::ContentExtraData) into the lesson opening call. It reads navigationController.currentDestination to decide whether to navigate back before showing a dialog. It also fills each QR error dialog's args with named parameters such as title, details, imageUrl, courseId and qrSubscriptionErrorDialogArgs. The interactor now builds ContentByQRCodeData itself, including the SeparateQuestionPreview and the problem objects, and the lesson controller interface has been reshaped. This object is the consumer that has to follow those changes.

Most of the fixes are mechanical. The preview's identifier is id. The current destination comes from getCurrentDestination(). The material error dialog takes errorTitle, errorDescription, errorImage and errorCourseId. The subscription dialog takes the whole problem as data. For QRCodeNotFoundArgs I pass title, details and imageUrl positionally. I need to confirm the constructor's parameter order really is title, details, image. A swap would still compile because they are probably all strings, so a test should check that each value reaches the dialog in the right slot.

The extra data is the one place where behaviour shifts. ContentExtraData now carries an openCoreChallengeOnStart flag rather than wrapping the boolean directly. I build it as openPracticeCenter == true. That way a null or false flag both map to false instead of failing. It also means the lesson controller always receives a non-null ContentExtraData. I still need to check that whatever reads extraData downstream treats "present with false" the same way it used to treat null. Otherwise a plain QR open might start acting as if a challenge had been requested.

Everything else stays as it is: the null check on contentByQRCode, the single navigateBack for the listed destinations, and the early returns after each dialog. Tests should cover three things. A question QR code should open the quiz with the preview's id. A lesson QR code with openPracticeCenter true, false or null should yield the matching flag. Each problem type should navigate to its dialog endpoint with the fields mapped correctly.